Submitting an order treats a project whose count has been lowered back to 0 as if nothing were chosen, and blocks it. Once a project has been picked, submit should go ahead. Only the case where no project was ever picked should be refused.

Both the details screen and the project-selection screen guard submit the same way. They refuse when `select_num == -1` or when `mData.get(select_num).getSelect() == 0`. The second half is what blocks a project that was chosen and then decremented to zero. `select_num` already records whether a choice exists, so I will narrow the guard to `select_num == -1` alone. In `SelectProjectActivity`, the else branch then passes `getSelect()` to `toUserAddOrderActivity` unchanged, even when it is 0.

The same guard, and the doc comment on `select_num`, live in `MassagistDetailsActivity`. Those need the matching edit so the two screens don't diverge. In `UserJobsTest`, the add/minus/minus sequence on the details screen no longer describes a refusal, so that part goes. What remains should check that pressing submit on the selection screen with nothing picked keeps the activity open and starts nothing. After one add, submit should go on to the form.